When someone follows a skatepark for the first time ever, the park page should show a hint: 温馨提示, 关注场地后可收到场地的动态. A 我知道了 button closes it. Today the follow completes silently, so users never learn that following a park brings them its updates. The park page test should cover this first-follow hint.

Today the test `aParkIsFollowedAndUnfollowedOnItsPage` taps 关注 and waits until the park is in `Store.parkFavorites` and the message reads 关注成功. It then goes straight to 已关注 and its 确认取消关注？ confirmation. The park screen draws the unfollow confirm dialog but nothing for a first follow. The hint should be driven by the view model's UI state, through a `firstFollow` flag on `SkateparkUiState`, and not by a local screen state like the confirm dialog uses. Deciding "first ever" is server or store knowledge. Closing it with 我知道了 can then simply call `model.refreshUiState()`. I still need to check that refreshing really clears the flag and keeps the followed state.

The test should pin down the flow in order. After the follow settles, the page text contains 关注场地后可收到场地的动态. Tapping 我知道了 and settling removes that text. The existing 已关注 → 确认取消关注？ → 确定 unfollow must still work after the hint has closed. I also update the test's doc comment to describe the hint.